The holiday upsell screens talk to the same holiday service through two separate client classes: the holiday card activity, cart and personalize fragment use one, while the self-ink stamp activity and the envelope view use another. Both expose the same `createCard` call, the same `HolidayApiCallback` type and the text-render request, so keeping two copies invites drift. We want every holiday-related caller on one shared client. The upsell activities should also read the base activity's renamed flag in place of the old My Deals flag, so the code still builds and behaves as before.

Right now `MDHolidayCardActivity`, `MDHolidayCardCart` and `MDSelfInkStampCart` call `HolidayCardApi.getInstance().createCard(...)` with a `HolidayCardApi.HolidayApiCallback`, and `HolidayCardPersonalizeFragment` uses that callback type. `MDSelfInkStampActivity` and `EnvelopeFrameView` do the same work through `HolidayApi`, including `getTextRenderImage`. Callers pick one client or the other by habit, and the choice means nothing. I'm moving every one of these callers onto `FreePrintsHolidayApi`. It offers `getInstance()`, `createCard`, `getTextRenderImage` and a nested `HolidayApiCallback` interface, so each call site only needs a new class name. The `onSuccess(JSONObject)` bodies stay as they are. I could have folded one old client into the other, but either choice would leave a name that suits only half the callers. One neutral client is easier to keep going. The old classes probably get removed or reduced in files not covered here, and that still needs a look.

In `MDHolidayCardActivity` the retry path (`createCardWithRetry`) and the first card-creation path, which shows a progress dialog, both switch clients. Their handling of a missing or false `"result"` stays the same. `EnvelopeFrameView.getTextImage` changes its callback parameter type. `HolidayCardPersonalizeFragment` passes an anonymous callback into its own `getTextImage`, so that helper's signature probably has to accept the new callback type as well, and I need to check it.

The second part of the change is the boolean that gates the order-complete popup and the "no thanks" branch. Both activities read `fromMyDeals`, which probably lives in `MDBaseUpsellActivity` and is being renamed to `finishing` there. I'm updating the popup condition (`comeFrom == UpsellPlacement.CHECKOUT`, no screen 0, flag false) and the `else if` in the decline flow, which clears the My Deals banner. The nearby comments still say "from My Deals". I'll check that the renamed field keeps the same meaning before trusting them, and reword them if it does not.

Tests should check that cart GUID creation still stores the guid and cookie and clears upload status through the shared client. They should also check that text-render requests still send the same params. Finally, they should cover the popup: it shows only for a checkout entry without screen 0 and with the flag false, and the decline path with the flag true still hides the banner.